The member card detail screen no longer builds against the shared screen framework, the paged request class, the card controller and the relocated string resources. The cards list, news posting and room reservation screens have already moved to the current APIs: lifecycle overrides, property-style view callbacks, new request parameter names and the new Strings package. This screen still uses the old getters, setters and names. It needs to compile and behave as before: title, back navigation, block button, loading overlay and transaction loading with retry. Then the card feature builds again.

Today the detail screen overrides `getView()` and `onViewReady()`, sets itself to GONE with `setVisibility`, and reads its view model through `getView().viewModel` typed as `CardTransactionsViewModel`. It wires the view with setter calls such as `setTitle`, `setOnBackButtonClicked`, `setOnBlockCardPressed` and `setCanBlockCard`, and navigates back with `navigateBack()`. It imports `Strings` from `res`. It builds `MemberCardController` with `onCardSelected`, `setLoading` and `updateCard` callbacks. It loads transactions through a `PagedListRequest` using `maxLength`, `url`, `map` and `isJsonArray`.

The cause is a shared API move. The sibling screens show the new form: `createView()` replaces the view getter and `onCreate()` is the setup hook. Views expose plain properties such as `onBackButtonClicked`, `title` and the loading flags. The navigator uses `goBack()`. `PagedListRequest` takes `pageSize`, `requestUrlPath` and `parseItemFunction`. `Strings` now lives in `app.resources`. `CardsScreen` also calls `onCardSelected(card)` on its controller-like object to start blocking, so I do the same here where the detail screen called `blockCard(card)`.

I follow the new names directly and add no compatibility shims on the old base class or request. Every other screen already uses the new API, and keeping both would leave two ways to do the same thing. I drop `isJsonArray`: the migrated `CardsScreen` request passes no such flag, so I expect the request to handle array responses itself. That needs a check against the request class, because the transactions endpoint returns an array of `TransactionSection`. Visibility goes through `setVisibility2`, as in the other screens. The view model becomes `MemberCardDetailViewModel`, read from `screenView.viewModel`. Loading becomes the `loading` property instead of `setLoading(true)`.

The controller's parameters are now `setAlertHandler`, `setIsLoadingOverlay` and `onCardUpdated`. I carry each old lambda into the slot that replaces it: the overlay toggle, the card update that refreshes `card` and `updateBlockButton()`, and the selection lambda. The selection lambda lands in `setAlertHandler` and still calls `viewModel.selectItem`. I still need to check the controller's signature to confirm that parameter really expects this value, rather than an alert handler for the view. The rule that registration cards never get an enabled block button stays the same, now expressed through `canBlockCard`. Retry still calls `loadTransactions(forceServer = false)`. In-flight requests are still cancelled before a new one is sent.

Other files must compile too. `MemberCardDetailScreenView` needs the property-style members. The detail view model type and the controller must match these names. A test should confirm four things. Opening the screen sets the formatted title. Back calls `goBack`. The block button is disabled for registration cards and enabled otherwise, including after `onCardUpdated` swaps the card. A transactions load sets `loading`, passes the card-specific path, and cancels any previous request.